The YouTube live screen no longer lines up with the shared fragment base, its layout and its adapter, so it does not build or bind correctly. It should follow the same setup as the other list screens, such as Twitch live and news, so that live streams load into the list again.

Right now YoutubeLiveFragment extends BaseFragment with two type parameters, YoutubeLiveViewModel and YoutubeLiveBinding, and passes the layout as the named argument layoutId. It also takes its view model through `by viewModels()`, so the view-model type parameter on the base adds nothing. The Twitch, news and gang fragments are all moving to their Hilt_ base with only the binding type and a positional layout id. I will do the same here with Hilt_YoutubeLiveFragment<YoutubeLiveBinding>. The BaseFragment import still sits in the file's context, so I need to check whether anything else uses it.

The recycler view is still read from binding.youtubeLiveRecycler, but the layout's recycler now appears to be exposed as `list`, so I will bind that instead. The observer calls setItems on YoutubeLiveAdapter, while the sibling screens now call submitList. The adapter is probably a ListAdapter now, so I will call submitList rather than add a setItems shim back to it. The null guard and the toMutableList copy stay as they are. A test should check three things: the fragment inflates, the recycler binds, and one streamItems emission fills the adapter.